The backup export and restore code picks its text encoding through an opaque helper, `s7.Charsets.a`. It is unclear from reading it which encoding backup files are written and read in. The encoding should be stated plainly as UTF-8 for both directions. That way maintainers can see that exported backups and imported backups agree, and the code does not depend on an unclear alias.

Right now `BackupFileTask` wraps the content resolver's output stream in an `OutputStreamWriter` and the input stream in an `InputStreamReader`. Both take their charset from `Charsets.a`, imported from `s7`. The name gives no hint of what encoding it is. The lines suggest it is probably UTF-8, but only the helper's definition can confirm that. I still need to look at that definition, because if it is something else, switching would change how existing backups decode. I'll use `kotlin.text.Charsets.UTF_8` in both the writer and the reader so the encoding is explicit and the same on both paths. I'm not adding a new constant of my own, since the Kotlin standard one already exists.

The null-stream handling, the 8192 buffer sizes and the `StringWriter` read loop stay as they are. Other users of `s7.Charsets` probably deserve the same treatment, and the old import can go once nothing in this file uses it. A test should export a backup containing non-ASCII text and restore it, checking that the JSON comes back byte-for-byte identical.